MessageDialog is hard to read and maintain. Its constructors take parameters called activity2, str, str2 and i, so at a call site it is unclear which string is the title and which is the message. onCreate and the window-sizing code use bare numbers for the window feature, the background color and the layout sizes. The title is also built through a needlessly roundabout string concatenation. I want the class to say what it means, with meaningful parameter names and named platform constants, while every dialog looks and behaves exactly as it does now.

Right now MessageDialog has two constructors. The first takes (Activity activity2, String str, int i). The second takes (Activity activity2, String str, String str2, int i), and in that one str becomes the title and str2 the message. Nothing in the signature says this, so a caller could easily swap the two. onCreate calls requestWindowFeature(1), sets a new ColorDrawable(0) as the background and calls setLayout(-1, -1). It then copies the dialog type into a local i before branching. Later the sizing code sets layoutParams.width to -1 and height to -2. The title text goes through a StringBuilder that appends "" and then the title.

The fix is to rename the constructor parameters to activity, title, message and dialogType. The field assignments then read as this.activity = activity and so on, and the order in the four-argument constructor (title before message) becomes visible. The parameter order must not change, because callers rely on positions. For the magic numbers I'll use Window.FEATURE_NO_TITLE, Color.TRANSPARENT, and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are exactly 1, 0, -1 and -2, so behavior is identical. Window and WindowManager are already used in the file. Color is not, so I need to add the android.graphics.Color import. The comment above onCreate should describe the intent in words instead of decoding the numbers.

I could also turn the dialog types 2, 3 and 4 into named constants. Those values come from callers in other files, though, and I don't want to widen the scope yet. I'll just drop the local i and compare this.dialogType directly. The branching stays the same: a type other than 2, 3 or 4 returns early without content. For the title, calling textView.setText(this.title) directly matches the StringBuilder result for any non-null title.

Edge cases: the three-argument constructor still leaves the title unset while titleMode is 1. The existing comment says the title stays empty so the view is hidden. I should probably check what the title field starts as, because the title.equals("") call depends on that. I'm not touching it here. A null title would behave differently between the old concatenation and the direct setText, but the equals call already runs on the title before either path.

A test should build each constructor and check that the message and title land in the right fields. It should also show that type 3 inflates the no-connection layout, type 4 the success layout, and an unknown type returns early. Finally it should check that the window attributes are match-parent width and wrap-content height, with a transparent background.